The room treasure-box dialog that asks the user to confirm spending diamonds draws its text straight over the dimmed room. Its wording, including the line naming the currency, is hard to read and looks broken. The text should sit on the dialog's own fully opaque panel so it stays legible whatever the room behind it shows.

Today the confirmation dialog opened from the treasure box names diamonds in its tip and pays through btn_submit. Its first content child, though, apparently has no solid ground of its own, so the tip text reads against the room behind the window dim. This probably belongs to a wider restyle of dialogs. Other dialogs are also moving their text colours: white to black on confirm buttons, and c_ea5353 to magenta_1618 for status text. Those dark colours only work on a light, opaque surface. So the fix belongs in the dialog layout or theme: give the root panel an opaque GradientDrawable background. Recolouring the text alone would not do it, because it would still depend on whatever the room shows behind.

The test should check the real outcome, not a style name. It takes the first child of android.R.id.content and asserts that its GradientDrawable colour has alpha 0xFF. It then asserts that the tip's global visible rect is non-empty and falls inside that child's rect. Without that bounds check, an opaque panel could exist while the text still overflows onto the dim. The payment flow and the 20-diamond deduction must keep working after the click.